The place manager and the address bean expose odd, inconsistent method names to Java and to anything that reads the bytecode. Today `getCurrentPlace` shows up as `currentPlaceOf`, `setCurrentPlace` as `currentPlaceTo`, the saved-value properties use one name for both getter and setter, and the bean's select setter is `selectTo`. The plain get/set/is functions should keep their natural names everywhere. Property aliases should follow one uniform naming rule. The location flag should also be readable as a property. Existing Kotlin call sites must keep compiling unchanged, and stored values must behave as before.

Right now `LocalPlaceManager` declares `currentRealTimeWeather`, `currentPlace` and `currentDate` as plain vars. Next to them sit explicit `getCurrentPlace`/`setCurrentPlace`/`setCurrentRealTimeWeather`/`setCurrentDate` functions. Those functions would clash on the JVM with the properties' generated accessors, so the functions were the ones renamed, to `currentPlaceOf`, `currentPlaceTo`, `currentRealTimeWeatherTo` and `currentDateTo`. The saved-value properties (`selectPlace`, `pushPlace`, `locationPlaceName`, `locationPlaceId`, `delLocationPlace`) wrap the SharedPreferences-backed functions. Their getter and setter both carry the same `…Value` name and differ only by overload. It compiles, but a Java caller or a stack trace sees names that don't match what anyone writes in Kotlin.

My plan is to flip which side gets the unusual name. The functions are the real API, so they keep `getX`/`setX`. The property accessors that would collide get renamed instead: setters become `put…`, and a getter that collides becomes `…Value`. For `currentRealTimeWeather` and `currentDate` there is no explicit getter function, so only the setter needs renaming, and the default getter name stays. `currentPlace` has both an explicit getter and setter, so both of its accessors need JvmNames. I prefer this over keeping renamed functions because the alternative forces every reader to learn names nobody types. It also keeps the one-name-for-get-and-set pattern, which is legal but hard to follow.

`delLocationPlace` and `addressList` belong next to `isDelLocationPlace` rather than at the top. These properties have custom getters and no backing field, so moving them changes nothing about initialization order inside the object. The `addressList` getter must keep `addressListValue`, because its default name would clash with `getAddressList`. `delLocationPlace`'s default getter would not clash with `isDelLocationPlace`, but I keep `delLocationPlaceValue` for uniformity.

The bean needs the same treatment. `ItemAddressBean` has a private `location` field with `setLocation`/`isLocation()` functions. Its `isSelect` alias has a setter renamed `selectTo` to avoid the clash with `select`'s generated `setSelect`. I want `isLocation` to become a real property so callers can read it as one. That property's default setter would be `setLocation(Boolean)`, which collides with the explicit function, so its setter gets `putLocation`. `isSelect`'s setter becomes `putSelect`, following the same rule. The risk here is that the backing field is renamed from `location` to `isLocation`. The class is `Serializable`, and the address list is probably persisted under `ADDRESS_LIST`. If that persistence goes through a field-name-based JSON mapper or Java serialization, already-saved entries could lose the location flag. I need to check how the list is stored before settling on the field name.

The Kotlin source at call sites should be unaffected, since property and function syntax both still resolve, except for calls to `isLocation()`, which no longer resolve now that `isLocation` is a `Boolean` property. Any Java code, reflection, or consumer rules that reference `currentPlaceOf`, `currentPlaceTo`, `currentRealTimeWeatherTo`, `currentDateTo`, `selectTo`, or the old `…Value` setter names will break and still needs a look across the project.

For tests, I want a reflection check on the compiled classes. `LocalPlaceManager` should expose `getCurrentPlace`, `setCurrentPlace`, `setCurrentRealTimeWeather` and `setCurrentDate` under those exact names. `ItemAddressBean` should expose `setLocation` and `isLocation`. Behavioural round-trips should pin down that the property form and the function form agree. Assigning `selectPlace`, `pushPlace`, `locationPlaceName`, `locationPlaceId` or `delLocationPlace` should show up through the matching get/is function, and the reverse should hold too. On the bean, `setLocation(true)` should make `isLocation` true, and setting `isSelect` should update `select`. A test that deserializes a previously stored address list would catch the field-rename concern.